The FPV panel's camera exposure settings pickers don't reflect what the connected camera actually supports, and they don't show the camera's current shutter speed, aperture and ISO. After connecting, the pickers should list this camera's capabilities and start from its live exposure values. That way the pilot can change exposure from the panel and have it reach the camera.

Right now, when the camera controller changes, CameraControllerAdapter resets _cameraSettingsStateFlow to a fresh CameraSettingsState and starts collecting again. Nothing asks the camera what it can do, so the state never gets camera capabilities such as an ISO range. When exposure settings arrive, the adapter copies only the exposureSettings object. Any consumer reading the separate shutterSpeed, aperture and iso fields on the state therefore sees stale or default values. I'll call cameraController.getCapabilities right after the re-init and merge the result into the state with update and copy. A null result is ignored, so a failed query leaves the state alone. The exposure-settings update will also copy shutterSpeed, aperture and iso out of exposureSettings.

One edge case: the capabilities callback may land after the collection job has already written exposure values. Because it goes through update/copy, it won't overwrite them. A test should open the connected screen and wait until cameraCapabilities.isoRange is non-empty. It should then pick exposure mode, ISO, shutter speed and aperture rows and check that KeyManager reports those values on the camera.